The settings screen builds each search result's subtitle ("Home › Grid") with one string-concatenation helper, while the search screen uses other helpers for the same job. The settings code should use one shared concatenation utility so subtitles and headers are built consistently and are easier to maintain.

Right now the settings screen lambda builds the result subtitle by calling Strings.concat with the section name from SettingsCatalog.sectionName, the " › " separator and the entry label. The search screen does the same kind of work with Texts.concat for its "No settings match" header. It also mixes Strings2.startsWith with StringUtils, and reads haptics through HapticsKey.LOCAL. Having several names for the same small helpers is confusing. It probably also keeps extra utility classes alive for no reason.

I am moving both concatenations to HashHelper.concat so they share one entry point. I still need to check that it returns the same plain joined string with no separators or trimming of its own, because the subtitle has to stay exactly "section › label". Alongside this, the search screen switches to StringUtils.startsWith and HapticsLocals.LocalHaptics. A test should check that the subtitle for "Home" and "Grid" is still "Home › Grid".